The local notification code uses a bare 100 as the notification id in two places: once when it posts the "oneminute" icon and once when it hides that icon. The tag and id must match in both calls, or the icon stays in the tray. The 100 is duplicated and gives no hint of what it means, so the two calls can drift apart unnoticed. The id should come from the single place where post notifications are defined. The comment on the tap intent's action also needs to state its real purpose.

Today LocalNotification posts each local icon through NotificationHelper.putNotification with the item id as tag and the literal 100 as id. When a stale notification is cleaned up, it calls NotificationHelper.hide with the showed id as tag and 100 again. The comment above the hide call already warns that tag and id must match what putNotification received. Keeping that match rests on two copies of the same number, and nothing ties them to the id that pushed post notifications probably use as well.

I will reference one named constant for the post notification id, kept in OnesignalBroadcastReceiver, because that receiver is probably where remote post notifications are shown. I need to check how that receiver posts its notifications today. The constant must keep the value 100, or icons already in the tray from an earlier build can no longer be hidden. Putting the constant in LocalNotification would leave the receiver side free to drift, so it belongs next to the other poster.

The comment on intent.setAction also needs fixing. It says CameraActivity reads the action to tell ongoing from expired. What the action really does is keep the tap intents of ongoing and expired icons apart, since both are built through PendingIntent.getActivity with request code 0. Whether CameraActivity reads the action at all still needs a look. A test should post a local notification, run the cleanup path, and assert that the icon with the same tag and id is cancelled.